When the file-chooser popup is closed with the back key instead of one of its buttons, the pending file request is never answered. The web page then waits forever, and later file inputs can stop working. Closing the popup any other way should end the request with no file, just as the cancel buttons do.

PopupWindowAction holds the WebView file callbacks, showFileCallback and openFileValueCallback, and handles its buttons in onClick. Per the comment there, relative and relative3 end the request with no file, relative1 captures and relative2 picks. A back-key dismissal never reaches onClick, so neither callback receives a value. Since WebView allows only one pending chooser, a callback left hanging probably blocks every later chooser on the page.

I'll put a dismiss listener on the popup in init and a chosen flag that onClick sets first thing. The listener calls cancelFilePathCallback only when chosen is still false. Without the flag, a button that dismisses the popup would also set off the listener, and the callback would get a second answer, perhaps null after a real pick. I still need to check that cancelFilePathCallback answers whichever callback is set and tolerates nulls. A test should cover two cases. Dismissing without a press gives exactly one null result. Pressing a button and then dismissing adds no second result.